The UI library widgets look up their strings, styleable attributes, attrs, dimens and colors through an indirection holder, com.zomato.ui.lib.ResourceIds, with nested groups like StringIds and StyleableIds, instead of the library's own generated R class. This layer duplicates what Android already generates. It makes the view code harder to read and has to be kept in step by hand whenever a resource is added. The library code should reference com.zomato.ui.lib.R directly, throughout the truncated text view and its sibling widgets. Defaults, attribute reading and rendering must behave exactly as they do now.

ZTruncatedTextView currently imports ResourceIds and reads everything through it. In init it takes its default tailText and delimiter from ResourceIds.StringIds.expandable_tail_text and expandable_text_delimiter. It then reads the ZTruncatedTextView styleable through ResourceIds.StyleableIds: tailText, delimiter, tailColor (defaulting to currentTextColor), truncateLength (defaulting to 80) and truncate. Later, when delimiter or tailText is empty, it falls back to the same two strings, again through ResourceIds.

The need is simply to remove the indirection. Every ResourceIds.StringIds.x becomes R.string.x, and every ResourceIds.StyleableIds.x becomes R.styleable.x, with the same resource names. I considered keeping ResourceIds as a thin alias over R. That would leave two ways to refer to the same thing. So I would rather switch each call site and drop the import. The logic stays as it is: the fallback order, the defaults, and recycle() on the typed array. Only the identifiers change.

The same mechanical swap is needed in the sibling widgets. ZIconFontTextView uses attr, dimen, color and styleable. ZTicketView, SpannedTextBuilder and ZRoundedImageView need it too. The other categories map the same way: AttrIds to R.attr, DimenIds to R.dimen, and ColorIds to R.color. There is one wrinkle in ZRoundedImageView. Its aspectRatio property setter needs @JvmName("updateAspectRatio") so that an explicit setAspectRatio(Float) function can exist without a JVM signature clash. I'll check Java callers to make sure they still resolve. Once no references remain, ResourceIds can probably go, but a project-wide search should confirm nothing else still uses it.

A test should inflate ZTruncatedTextView with and without attributes. Without attributes, tailText and delimiter should match the string resources, truncateLength should be 80, truncate should be true, and tailColor should equal the text color. With attributes, the XML values should override those defaults. Setting empty strings should restore the resource defaults when the text is applied. A compile of the library is the main guard against a mistyped resource name.